Tapping the activity banner on the team screen, or an advert card on the discovery page, opens the web view with only a relative path like "/H5/advert/1.html?a=1". That path has no server root, so the page cannot load. Both entry points should hand the web view the full address, made of the app's root URL plus that path, so the linked H5 pages actually open.

Today the discovery advert's click starts WebViewActivity with the "second_parmas" extra set to the bare relative path, and the existing DiscoveryFragmentTest asserts exactly that string. The banner on the team screen probably does the same, because both come from server data that carries site-relative H5 paths. The fix is to prefix UrlUtils.getRootUrl() where the intent is built. I am not changing WebViewActivity to resolve relative paths, since other callers may already pass absolute URLs, and guessing between the two there would be fragile. Whether a path already starting with http needs to be left alone still needs a look in the click handlers.

On the test side, the DiscoveryFragmentTest expectation becomes root URL plus the path. In TeamActivityTest I add a check for the banner: get the ViewPager out of ActivityBannerView, wait with StandIn.idleUntil until it has a child page, click it, and assert that the next started activity is WebViewActivity with "second_parmas" equal to root URL plus "/H5/banner/centre.html?b=2". That pins down both the target screen and the exact full address.